The profile web page activity can't build: it expects a view binding for its layout (activity_set_user_info_web) that exposes the title bar and the container the web view goes in, and none exists. Provide it so the page opens with its title and hosts the web view.

The activity imports ActivitySetUserInfoWebBinding from welderex.hub. It sets binding.titleBar.titleText from the setUserInfoTitle string and adds its WelderexWebView into binding.webContainer. Nothing in the binding file defines that class yet. The other bindings here follow one pattern: a private constructor over the root view, typed view fields looked up by id, getRoot, and companion inflate overloads marked @JvmStatic. The one closest to this, ActivityWelderexUserInfoBinding, inflates R.layout.activity_user_info. I'll follow that pattern and reuse AccountTitleBar for the title bar rather than looking up its ids a second time.

The web container is a FrameLayout looked up by R.id.webContainer and force-unwrapped, so a layout without that id fails as soon as the view is inflated. I still need to check that the layout actually has that id and includes the shared title bar. A Robolectric test should sign in, start the activity, and check three things. The title text matches setUserInfoTitle. The first child of webContainer is the web view, and its last loaded URL is the local index page. onRequest returns a stream for that page and null for any other host.